The Room statement adapters in this package each spell out the full SupportSQLiteStatement type in their imports and bind signatures. We want every adapter, including the event delete statement, to refer to the statement type the same shorter way, so they read alike and stay easy to maintain.

PrireRoEventDeleteStatement imports androidx.sqlite.db.SupportSQLiteStatement and declares its bind override with that type. The override casts the entity to PrireRoEvent, reads appEIDPID, and binds it, or NULL, to the single placeholder of "DELETE FROM `events` WHERE `appEIDPID` = ?". The other adapters I am updating, the account delete, the blocked-user, response and event-lock inserts, and the account and event inserts in PrireRoDaoImpl, are moving to an import alias, SqlStatement. This file should match them. Using an alias rather than a typealias declaration means no new top-level name in package o, and the type is still exactly SupportSQLiteStatement.

Because the alias resolves to the same type, the bind override keeps its signature and still overrides EntityDeletionOrUpdateAdapter's method, so nothing else needs to change here. The query text and the binding logic stay as they are. The only risk is that the import and the parameter type fall out of step, which would fail the build. A test only needs to confirm that deleting an event by appEIDPID still removes the right row and still handles a null key.